Every call into SQLiteInstrumentation hand-casts the database handle to SQLiteDatabase, even though an instanceof check just before it already guards the branch. The casts clutter the mapping databases, the DAO and the migrations. Call sites should pass the handle as-is, with no change in behaviour.

In this class, the table-creation path and the single-row lookup both branch on whether db is an instance of SQLiteDatabase. If it is, they call SQLiteInstrumentation.execSQL or SQLiteInstrumentation.query with (SQLiteDatabase) db. Otherwise they call db.execSQL or db.query directly. The same pattern repeats in ProductMappingDatabase, SkuSetDao (replace, query, delete) and the migration steps. I plan to drop the cast and pass db unchanged. That only compiles if the SQLiteInstrumentation helpers accept db's declared type, so those signatures probably need to change too, and I still need to check them.

I keep the instanceof guard and both branches, so the choice between the instrumented and the direct call does not move. One edge case needs checking: if SQLiteInstrumentation ends up with overloads for both the concrete and the wider type, removing the cast could select a different overload. I have to confirm that the instrumented method is still the one called. The call sites do not have to change together, because a call that keeps its cast still compiles. A test should confirm that a real SQLiteDatabase still goes through SQLiteInstrumentation for execSQL, query, replace and delete, and that other handle types still use their own methods.